This fragment still imports ViewPageFragmentAdapter, ListUtils, LogUtils, TimeUtils and IndexMenu from app-level packages under com.renlavan.xunbaozl. Those classes have moved into the shared base and common modules, so the fragment no longer compiles. It needs to reference the classes at their new homes, with its behaviour unchanged.

The fragment uses the ViewPageFragmentAdapter for its pager, ListUtils for list checks, LogUtils and TimeUtils for logging and timing, and IndexMenu for the menu items that IndexMenuService provides. The shared classes are being consolidated into separate modules. ViewPageFragmentAdapter and IndexMenu go to com.renlavan.twbase, ListUtils to com.renlavan.common.utils, and LogUtils and TimeUtils to com.renlavan.xunbaozl.base.utils. The old xunbaozl.utils and xunbaozl.vo copies are probably gone or about to be, so the old imports break the build. I'm only rewriting imports. I'm not adding aliases or forwarding classes in the old packages, because keeping duplicate copies would let the two versions drift apart.

Other classes stay in the app for now, such as SyncParam, INotify, IPager, IntentManager and HomeFragment, so their imports don't change. IndexMenuService and related callers now have to agree on the twbase IndexMenu type, so those signatures still need a look. The other consumers are being updated in the same pass. The check is that the module compiles and the menu pager still shows and syncs its items.